The link thumbnails in the capsule link carousel show the wrong tint instead of the intended translucent black overlay. Recycled cards can also keep the title of a previously shown link when the new link has no title. Each card should show the proper dim tint and only its own title, or none.

In onBindViewHolder the image gets `setColorFilter(R.color.black_30p)`. That call expects a color int, but it receives a resource ID. The ID's integer value is read as an ARGB color, so the tint is arbitrary and not the 30% black the resource defines. The fix is to resolve the color first with `ContextCompat.getColor` on the holder's context. That is the same helper the method already uses for `gray_0`, so it stays consistent without adding a new pattern such as a tint list.

The second problem comes from recycling. `binding.text.text` is only set inside `data.title?.let` when the title is non-empty. A holder reused for a link whose title is null or empty therefore keeps the old text. I reset the text to an empty string before that block so every bind starts clean. A test should bind a titled link, then rebind the same holder with a null title and with an empty title, and check the text is empty both times. It should also check that the image's color filter matches the resolved `black_30p` color.